The MediaExplorer lookup that returns a MediaBrief for a path is called `getDuration2`. The name suggests it returns a duration, yet callers get back a full photo, video or audio brief and branch on its type. Give it a name that says what it returns, so that code reading it, such as the super-resolution resolver, is no longer misleading.

Today `MediaExplorer.getDuration2(fullPath)` is declared as a suspend function returning `MediaBrief?`. In this resolver, the PHOTO branch maps each picked path through it, keeps the first `PhotoBrief`, and drops nulls. The VIDEO branch does the same for the first `VideoBrief` and then scans the same paths again for an optional `AudioBrief` id. Nothing here treats the result as a duration. The "2" suffix and the "Duration" wording only hide what the call does.

I will rename it in the interface to `getMediaBrief`, with the same signature, and update every caller. That covers the RSMB resolver, the resource loader, the duration calculator, the audio points manager, the migrations, the import and composition use cases, the content mapper and others. Behaviour must stay identical, so I will not touch the filtering or the `firstOrNull` choices. Any implementation of the interface still needs a look so its override follows the rename. A plain rename needs no new tests. Existing tests and mocks that stub the old name have to be updated, and the build passing is the main check.